When the user pages through article details and reaches the last loaded item, the next page of articles is requested. Reaching that last position more than once before the request finishes starts duplicate loads of the same page. Only one next-page load per board should run at a time, so pages are not fetched and appended twice.

Right now getMoreInfo checks whether the position is the last entry of the current board's list and whether the list size is a multiple of LIST3_PAGESIZE. If both hold, it builds a new GetInfoTopicAsyncTask for the computed page and executes it. Nothing records that a load is already underway. Each call that lands on the last position while a request is in flight fires another task for the same page, and the list probably grows only after the task completes. That would duplicate network work and may duplicate appended topics.

I'll keep a reference to the last task getMoreInfo started and only start a new one when there is no task yet, when the previous one reports AsyncTask.Status.FINISHED, or when its boardId differs from currentBoardId. That last case keeps a pending load for an old board from blocking paging on the board the user switched to. Reading boardId directly on the task needs a look to confirm the field is accessible. A test should call getMoreInfo twice at the last position and expect one task, then a second after completion or a board change.